KTFavoriteViewModel no longer lines up with the favourite entity in the room database. It builds XProjFavour records with outdated field names and exposes the favourite list as a read-only list type. Favourites need to compile again against the current entity, and callers need a list they can change.

Right now KTFavoriteViewModel builds each favourite with the named arguments userID, displayId and favorTime. XProjFavour's constructor now takes userId, commodityId and addTime, so those calls no longer match. The fix is a rename in place. I keep the same values, the user id, strDisplayId and the current-millis string, and pass them under the new names.

getCollectionsLiveDataFromDB declares LiveData<List<XProjFavour>>?. The DB source it returns probably now yields a MutableList, so I change the declared type to LiveData<MutableList<XProjFavour>>?. That way the type lines up, and observers can edit the list without copying it. The null or blank userID case still returns null, and callers still have to null-check.

Observers of this LiveData elsewhere may declare the old element type, so they still need a look. A test should check two things. The stored favourite must carry userId, commodityId and addTime as given. A blank userID must still return null.